The save/load code in RMSMg uses bare numbers where it means specific things. It compares the previous screen status against 100 to decide whether a failed load ends the game. It also passes 1 as the data-type argument when writing and reading the game status array and the player's level/experience array. A reader can't tell what these numbers stand for, and they can silently drift from the definitions in CatDisp. Express them with CatDisp's existing names so the intent is clear, without changing behaviour.

Right now the load-failure branch tests nOldStatus != 100. The comment next to it says "other than 100", which is clearly the menu status. writeData and loadData are called with a trailing 1, once for game.nGameStatus and once for game.player.nLevelExp. Since the loaded value is cast to int[], that 1 is probably the integer data-type code. CatDisp already names these values, STMenu for the menu status and DT_INT for the int array type, so I'll use those names. That ties RMSMg to the single definition rather than copying the numbers.

I'm choosing the existing constants over new local ones in RMSMg. Two copies of the same value can drift apart, and the value has to match whatever disp.writeData and disp.loadData switch on. Before swapping, I still need to confirm that CatDisp.STMenu really equals 100 and CatDisp.DT_INT really equals 1. If either differs, this stops being a pure rename and would break existing save records. Reads and writes must use the same code, so I'm changing both the save and load sites for nGameStatus and nLevelExp together. The plain stream calls like writeShort and readShort stay as they are. The comment mentioning 100 is now slightly out of date and could be reworded to name the menu status.

Behaviour should not change. A useful test writes a save, reads it back, and checks that nGameStatus and nLevelExp match. A second test forces a failed load from a non-menu status and checks that it still sets game.bOver and returns 1. Loading from the menu status should still skip that early return.